Several helpers in the payslip screen assign a value to a local variable and then return that variable on the next line. Static analysis flags this redundant temporary, and it adds clutter. The same pattern exists in the appointment and offer letter screens. They should be cleaned up the same way, with no change in behaviour.

In PaySlipActivity, the current-month helper computes cal.get(Calendar.MONTH) + 1 into a local int and returns it. getCurrentYear does the same with the year. The current-date helper formats cal.getTime() with the "dd_MM_yyyy_HH_mm_ss" pattern into a String and then returns it. The adapter's view-holder creation builds a ViewHolder around the inflated CardView in a local before returning it. Each local is used exactly once, right away, so I can return the expression directly. Folding the expressions into one line would also work, but simply inlining each return keeps every expression and its evaluation order as it is.

There are no edge cases beyond keeping the +1 month offset and the exact date pattern. Nothing else in these methods reads the locals, so dropping them is safe. I'm applying the same cleanup to AppointmentLetterActivity and OfferLetterActivity. A test would check that the month is 1-based, the year and formatted date match Calendar, and the adapter still returns a holder wrapping the card.